Ad loaders that extend BaseAd pass their request model to its constructors under many different types from scattered packages. These include AdRequestInfo, AdContext, AdSlotConfig, AdRequestParams, AdModel and AdConfig. They should all share one request-configuration model so that the subclasses compile against BaseAd consistently.

Today BaseAd's two constructors take an AdRequestInfo imported from sdk.ads.report.data.model, and the public requestInfo field holds that type. Its subclasses do not agree. SplashAdLoader imports a differently-packaged AdRequestInfo, RewardVideoProvider and SplashAdController use AdContext, ExpressNativeAd uses AdSlotConfig, FullScreenVideoAdapter uses AdRequestParams, NativeExpressAdLoader uses AdModel, and SplashAdAdapter uses AdConfig. All of them hand that model straight to super(...), and several also pass it to EventReport.create.

I am settling on ad.reward.model.AdRequestConfig, which sits beside AdDisplayInfo and EventReport in the same package. I am not adding adapters or overloads. BaseAd's field, both constructors and every subclass constructor and buildAdSlot helper switch to that type. EventReport.create and any code reading requestInfo probably need checking to confirm they accept AdRequestConfig. The interstitial and splash adapters' onConfigLoaded parameter also moves to ResultCallback, and the enqueue signature on their loaders needs a look. The main check is that every loader builds, and that the key passed through the apiUrl constructor still lands in the key field.